In the AI diagnostics line builder, the set of allowed finish reasons is named as if it held error kinds. It actually holds completion finish reasons such as "stop", "length" and "tool_calls". The misleading name makes the filtering logic hard to read and invites misuse. The set should carry a name that matches what it holds, with behaviour left unchanged.

In `AiDiagnostics.line`, the finish reason reported is `result?.finishReason` only if it is in `stableErrorKinds`. Otherwise, or when the result is null, it is "unknown". That set holds values like "stop", "tool_calls", "content_filter" and "max_tokens". These are finish reasons a provider returns, and most are not errors at all. The name suggests a classification of failures, so someone reading or extending it could add error categories there, or avoid adding a new provider finish reason because it does not look like an "error kind". The fix is a pure rename to `knownFinishReasons`, with its single use inside `line` updated. The members, the `takeIf` membership check and the "unknown" fallback all stay as they are, so the emitted line does not change.

I am renaming rather than splitting the set into error and non-error groups. The diagnostics line only needs to know whether a reason belongs to the closed set. The set is private, so no callers outside this object should break, though other references in the project probably still need a quick search. Existing tests should keep passing. A test worth having checks that an unlisted reason, and a null result, both still produce "unknown".